The pot firing panel in the camp screen no longer lines up with the rest of the game code. The shared game reference it reads the atlas from has been renamed, the pot item type has moved to another package, and the pot slot no longer tracks time remaining. It now records whether the pot has been sped up. As a result the panel fails to build, and its countdown length and speed-up button state are tied to a value that no longer exists. The panel should build again, run its countdown at the pot's speed, and disable the speed-up control once the pot has been sped up.

Right now PotFiringPanel reaches the texture atlas through `((MainGame) mainGame).atlas` for its background, timer label, the claim, redo, speed-up and stop buttons, and the pooled ingredient image. It imports PotItem from the `pot` package. When it updates its state, it sets `durationSeconds` to `slot.remaining + 1.0f`, and it sets `showSpeedUp` to true while `slot.remaining > 0.0f`. It then passes that flag to `progressBar.updateState`. The comments say this reflects time left in the slot, for example 29.4 remaining giving 30.4.

The surrounding refactor has renamed the global to `context`, moved PotItem into `inventory`, and replaced the slot's time-remaining field with `progress`. As I understand the new model, `progress` marks whether the pot has been sped up. The countdown should run at the pot's speed, 1 normally and 2 once sped up, so `progress + 1.0f` gives that directly. I'm reusing the same expression shape rather than adding a separate speed field or a branch, because the slot already carries what's needed. The speed-up flag becomes `progress > 0.0f`, and I'll rewrite both comments so they describe the sped-up state instead of remaining seconds. I need to check what values `progress` can actually take. If it can go above 1, the "1, or 2" comment would be wrong.

The atlas changes are mechanical. Every `mainGame` cast becomes a `context` cast and nothing else changes. PotIdlePanel and SpeedUpDialog get the same rename, so I'll look for any other camp UI classes that still cast `mainGame` or import from `pot`. The finished path stays as it is. When `finished` is true the speed-up button is hidden and its state and tint are left alone, and only the `!finished` branch touches them.

A test should fix the countdown length at 1 for a slot that hasn't been sped up and at 2 for one that has. It should also check that the flag passed to `updateState` follows `progress > 0`, and that a finished pot does not change the speed-up button's tint.